The validation helper that every screen uses before loading a URL, opening a detail screen or reading a file path has a name that says the opposite of how it is used. Guards read as "continue if empty" but are meant to continue only when the value is present. Readers misread them and new callers will misuse them. The name should match the meaning, with no change in behaviour.

In the user profile search fragment, addDataToList adds 10 to mOffset and builds the request URL only when ValidationUtility.isEmptyOrNull is true for both mUserProfileSearchUrl and mSearchKey. It then calls getFollowListing(mRequestedApiUrl, 27) only when the same check is true for the built URL. The refresh path uses the same guard. Taken literally, the fragment would ask for an empty URL. The code works only because the helper, as these guards rely on it, returns true for text that is present. The name is the fault, not the logic. One option is to make the helper mean "empty" and put a negation at every call site. That changes both the helper and its callers, and it is easy to miss a site. Renaming keeps each condition's truth value, so behaviour stays the same.

The rename must reach every caller. These include VideosFragment, the pager and list adapters, WebViewActivity, and the two profile activities' image-path setters. A comment in CategoryListingAdapter names the helper and needs updating too, along with ValidationUtility itself. I still need to search for any other uses. One edge case deserves a look but is not part of this change: the click guards pass String.valueOf of an id, so a null boxed id becomes the text "null". A test should pin down that the helper returns true for non-empty text and false for null and "". It should also check that the search fragment requests only when both the URL and the key are set.